The window-insets listener for the gradient header layout is written against short, unreadable single-letter type and method names (t, h0, a). Nobody can tell what it implements or overrides. It should use the real AndroidX insets API names, so it is readable and maintainable, with unchanged behaviour.

Today the listener class implements an interface named t, and its single method a takes a View and an h0 and returns that h0. It passes the view and insets to layout.onWindowInsetsApplied and returns the insets unchanged, so nothing is consumed. From how the layout uses it, passing it where an OnApplyWindowInsetsListener belongs and handing insets to onWindowInsetsApplied, t is evidently androidx.core.view.OnApplyWindowInsetsListener and h0 is WindowInsetsCompat. The fix is to implement that interface and override onApplyWindowInsets(View, WindowInsetsCompat), keeping the body as it is. I don't add a wrapper or alias, because that would keep the confusing names in place.

The rename has to land together with GradientHeaderCoordinatorLayout. That file declares onWindowInsetsApplied and the listener field with the same types, and calls ViewCompat.setOnApplyWindowInsetsListener. Otherwise the types won't line up. Other code that still imports g.h.p names probably needs a look. A test should check that applying insets returns the identical object and that the layout's padding picks up the top inset.